The binding class for the inbox list item is hard to read and maintain. Its constructor, bind and inflate methods use generic names like linearLayout2, textView4, circleImageView, i and z, so it is hard to tell which view goes into which field, and the comments have to explain what i and z mean. Parameters and locals should carry the names of the fields and views they stand for, like the other binding classes being tidied alongside it. Behaviour must not change at all: lookup order, error messages, root handling and inflation stay exactly as they are.

Today InboxListItemLayoutBinding takes thirteen positional constructor arguments named by type and a counter: linearLayout, checkBox, frameLayout, and so on up to textView5. The only way to see that linearLayout3 ends up in the rootView field, or that textView3 is tvDesc, is to read the assignments. bind works the same way. It walks a nested chain of findViewById calls, updates an int i before each lookup, and on the first null throws a NullPointerException naming getResourceName(i). inflate takes a boolean z and a ViewGroup viewGroup, and the comments explain what each one does.

This is a readability problem, not a bug. Because the names say nothing, a reviewer cannot check at a glance that the long constructor call at the end of bind passes its arguments in the right order. That order matters here. The root LinearLayout is passed twice, once first for rootView_ and once seventh for the rootView field, and mainView sits between them. My plan is to rename every parameter and local after the field it fills: checkbox, flAvatar, imgArrow, imgProfile, mainView, swipe, tvContent, tvDelete, tvDesc, tvTime, tvUsername. The counter becomes id. In inflate the arguments become inflater, parent and attachToParent, and the inflated view becomes root. The constructor's assignments then read this.x = x, so any wrong pairing would stand out.

One naming decision needs care. Once the bind parameter is called rootView, the local holding the cast root cannot also be rootView. I will call it rootView_ and pass it in the seventh position, which fills the rootView field. (LinearLayout) rootView stays in the first position for the rootView_ field. Both slots receive the same object, so the local's suffix does not match the field it fills, and the class comment about the root being passed twice covers that. I am not restructuring bind into early returns or a loop, although the nesting invites it. The other binding classes changed alongside this one keep the same nested shape, and a pure rename keeps this one consistent with them and easy to review.

Behaviour must stay the same in every edge case. The cast of the root happens after the mainView check and before the swipe lookup, with no null check, so a non-LinearLayout root still throws ClassCastException only if the first five lookups succeed. The exception text still concatenates "Missing required view with ID: " with the resource name of the failing id. In inflate, attachToRoot is still passed as false. A null parent with attachToParent true still throws NullPointerException at addView. bind still runs on the inflated root, not on the parent.

The comments that mention i, z and viewGroup have to be reworded to the new names, or they will describe variables that no longer exist. The sibling bindings, such as InboxItemLayoutBinding, InsentivizeCompletedPopupBinding and IntroStepItemLayoutBinding, get the same treatment so the set reads uniformly. Callers are unaffected, since bind and inflate keep their signatures apart from parameter names, which Java callers never see.

A test should pin down what the rename must not disturb. Inflating the layout should give a binding whose rootView field and getRoot() are the same object, with each named field matching findViewById for its id. This is the check that catches swapped arguments. A root missing tvDesc should raise a NullPointerException whose message names tvDesc. Inflating with a parent and attachToParent true should add the root to that parent, and bind should still run on the root.